Building the per-country speed limit choices in SpeedLimitList currently leans on a project-local list helper from the datastore package. That ties this small UI-config class to the datastore module for nothing more than making an ArrayList. The lists should be built with standard Kotlin library tooling. The values offered per country must stay exactly as they are.

Today speedLimitsExcept switches on CountryFilter.country. Country 1, country 13 (which ends with -1) and the default case each get a fixed list of limits from ListUtils.toArrayList. The rest of the method then takes the passed-in speed limit out by value. It uses valueOf, so only the first match is removed. That removal needs a mutable ArrayList<Integer>, so the replacement has to return a real ArrayList and not a read-only list. Kotlin's CollectionsKt.arrayListOf does that. It is callable from Java as a varargs method, and autoboxing keeps the int literals working. So I can swap it in with no cast and no change to the declared type. I'm not using Arrays.asList because it returns a fixed-size list, and the removal step would fail on it. After the swap, the datastore.ListUtils import goes away.

Other screens are moving off coroutines.CancellableContinuation for kotlin.coroutines.CoroutineContext in the same spirit. I still need to check whether ListUtils has other callers before anyone deletes it. A test should pin the exact contents and order of each country's list, and confirm that removing a limit, including -1 for country 13, works without throwing.